The Java helpers behind the derivatives screens read and write several DerivativesViewModel members directly as fields: the order-form state, the price and order events, the refresh flag, the app state under the name homeViewModel, and the settings. Kotlin keeps those members behind getters and setters with private backing fields, so those call sites cannot reach them. The same members need to be plain public fields that Java can use, with the values and behaviour Kotlin callers see left as they are, so the derivatives trading screens build and work again.

Right now every member of DerivativesViewModel is a normal Kotlin property. Java sees a private backing field plus a getX accessor, and a setX accessor for the vars. A Java caller that touches `viewModel.priceEvents`, `viewModel.buyPrice` or `viewModel.inputLocked` as a field gets nothing it can reach. The helpers in question read a specific set of members by field name. That set is tradeState, settings, homeViewModel, priceEvents, orderResult, countdown, priceMode, orderPrice, orderTotal, marketBid, buyPrice, quantityScale, referencePrice, inputLocked and isRefreshing. So the cause is how these members are exposed to Java. No value is wrong.

One fix is to rewrite those Java helpers to call the getters and setters. That spreads edits across code I'd rather leave alone, and the same pattern shows up in the neighbouring classes. The chart fragment, DerivativesFragment, the sheets, HomeViewModel's balance and the history adapter all need the same kind of field access. Marking the specific members @JvmField is narrow and consistent across all of them. Kotlin callers don't notice, because Kotlin uses the public field directly. I'm deliberately limiting the annotation to the members the Java side reads as fields. Members like session, priceEventsView, marketPrice and the other MutableLiveData stay as they are, so the class's Java surface grows only where it has to.

homeViewModel needs care. Today it is a computed getter returning tradeState, and @JvmField can't go on a property with a custom getter. I'm turning it into a stored val initialised from tradeState. tradeState is a constructor val and is never reassigned, so the stored field always holds the same reference the getter returned. Behaviour is unchanged, but the object now has one more field. countdown already aliases selectedLeverageText through its initializer, so annotating it keeps both names pointing at the same LiveData. The constructor parameters tradeState and settings can take @JvmField directly.

The vars are buyPrice, quantityScale, referencePrice and inputLocked. Making them fields means Java writes skip any setter. None of them has custom setter logic, so nothing is lost. Their defaults stay the same: zero for the BigDecimals, 8 for quantityScale, false for inputLocked. The real risk is on the Java side. Adding @JvmField removes the generated getX/setX accessors (and isRefreshing() for isRefreshing) for these members. Any remaining Java or reflective caller that still uses getPriceEvents(), getHomeViewModel(), getInputLocked() and so on would break. I still need to search the project for such accessor calls before settling on this. Data-binding layouts that refer to these names should probably keep working, since binding falls back to public fields, but that needs a check too.

The other classes change alongside, for the same reason. The Java helpers reach into HomeViewModel, the fragments, sheets and adapters by field name as well. A few need more than the annotation: a balance alias and a balanceFraction LiveData on HomeViewModel, companion objects with `$$delegatedProperties` or companion fields, a defaults-mask constructor on FutureTab, and a formatAmount overload in UiUtils. This view model only needs the annotations and the homeViewModel rewrite.

To pin this down, a test should do two things. First, compile a small Java caller that assigns and reads each of the annotated members as fields. Second, check by reflection that each field is public with the expected type. It should also assert that homeViewModel is the same instance as tradeState and that countdown is the same object as selectedLeverageText. Finally it should check the default values of buyPrice, quantityScale, referencePrice and inputLocked, so the move to fields can't quietly change the initial order-form state.